The audio player sets up its playback track and its buffer-size query with bare numbers for channel layout, sample encoding and track mode. Nobody can tell what format it expects without looking the numbers up. The setup should say plainly that it plays 8 kHz mono 16-bit PCM as a stream, and playback must behave exactly as it does now.

`initAudioTrack` asks `AudioRecord.getMinBufferSize(8000, 2, 2)` for a buffer size. It aborts with a log message if the result is negative, then builds an `AudioTrack` on `STREAM_MUSIC` with the same 8000, 2, 2, that buffer size and a mode of 1. As far as I know, those literals are the values of `AudioFormat.CHANNEL_CONFIGURATION_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`. So I'm swapping in those names, which also needs the `AudioFormat` import, and nothing else changes.

`CHANNEL_OUT_MONO` is the more idiomatic channel mask for output. I'm not using it because its integer value differs from 2, and that would change the track's configuration and possibly the minimum buffer size. `CHANNEL_CONFIGURATION_MONO` keeps the exact value that runs today, even though it is deprecated. Moving to the output mask, and sizing the track from `AudioTrack.getMinBufferSize` rather than the recorder's, are separate questions that still need a look. A test should confirm that the track initialises and reports 8000 Hz, mono, 16-bit PCM in stream mode, and that the buffer size matches what it was before.